GalleryActivity sets view visibility with bare integers: 0, 4 and 8. This happens for the native ad container, the native ad's icon and star rating views, and the pdLoading progress view. To read these calls you have to know what each number means, and some spots carry comments whose only job is to translate them. Please make every one of these calls say which visibility it means, so the code reads plainly and no longer needs explaining comments. The behaviour must stay exactly the same. Nothing the user sees should change.

In GalleryActivity, setVisibility is called with raw integers. In the native ad listener, flNativeAds gets 0 once adLoader is no longer loading and 8 in onAdFailedToLoad. In populateNativeAdView, the icon and star rating views get 4 when their asset is missing and 0 when it is present. In the loading task, pdLoading gets 0 in onPreExecute and 8 at the end of the post-execute path. Two comments decode these numbers: one says 8 is View.GONE and 0 is View.VISIBLE, the other says 4 is View.INVISIBLE. The readability problem is the literals themselves. Anyone who doesn't remember the framework's values has to look them up or trust the comments.

The fix is to pass the View constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the same values the comments already name, so behaviour cannot change. I'm not adding a helper such as a show or hide method. The calls differ on purpose: GONE for the empty ad container and loader, INVISIBLE for missing assets so the layout keeps its space. A two-state helper would blur that distinction, and the constants already say it clearly.

The comment that translates 8 and 0 becomes redundant, so I'll drop it. The icon comment still carries real intent: a missing asset keeps its space so the layout does not shift. I'll keep that part and remove only the number-to-name mapping. The comments about loading order and about registering the ad after filling its assets stay as they are. The setVisibility calls now refer to View, so the file needs android.view.View imported. It's probably there already, but I need to check. The only edge case is getting each mapping right, especially 4 to INVISIBLE versus 8 to GONE. The branch conditions are untouched: isLoading, the null checks on the icon and star rating, and the stray adLoader.isLoading() call in the failure path.

Since these are compile-time constants with identical values, there is no runtime difference to test. If tests exist around this screen, the useful ones check observable states. After a failed ad load, flNativeAds should be GONE. A missing icon or rating should leave that view INVISIBLE, not GONE. pdLoading should be VISIBLE during loading and GONE when it finishes. Comparing against the named constants in those tests keeps the intent clear.